The nearby-needs list in the search-need screen breaks after load-more. After a page shorter than 10 items, load-more stays disabled for good, even after a fresh reload brings back full pages. Coming back to the tab, or reloading after placing or changing an order, can fetch a later page instead of the first. A failed request leaves the spinner running and skips a page. The list should reload from the top and paginate again reliably.

Right now getNearBy(type) uses whatever value `page` currently holds. The visibility callback and the two success handlers that reload after an order action all call it without resetting `page`. So once the user has scrolled a few pages, a "refresh" asks for a later page rather than the first. The no-more flag is also one-way. It is set to true when data.size() is under 10 and nothing ever sets it back to false, so after one short page load-more stays dead. Finally, the callback overrides only onSuccess, so on a network or server error lRecyclerView never gets refreshComplete and the load-more increment of `page` is never undone.

I'll reset `page = 1` at each reload call site instead of changing getNearBy itself, because load-more presumably increments `page` and then calls the same method. I'll set setNoMore to the result of the size comparison so a full page turns load-more back on. In onError I'll call refreshComplete(10) and decrement `page` only when it is above 1, so the first page never goes to 0. I should also check that the success path replaces the list rather than appending when page is 1. Tests should cover these cases: a reload after scrolling requests page 1; a full page after a short page re-enables load-more; an error on page 3 leaves page 2 and stops the spinner.